Some media data server requests leave the caller waiting forever. A manual export start sends no reply at all, whether it runs or is refused during shutdown. An export download for a sequence that was never exported returns without answering. An import info request gets no reply when the archive lookup reports an error. Every request should get an answer, with an error code where it fails, so that clients such as the DM stop hanging.

Today MD_REQ_STARTMANUALEXPORT calls a handleStartManualExport that takes no request or callback, so it cannot answer. It either returns early when isAnyShuttingDown() is true or calls archiveMgr.startManualExport() and stops there. The export download path looks up core.serviceNames for the sequence. When it finds nothing it logs a warning and returns, so no response is sent. The import info handler also returns right after logging a non-zero rc from getImportInfo, and never reaches the code that builds the response. The cause is the same in the last two: an early return skips callback.onRequestHandled.

I pass request and callback into the manual export handler. It replies through respondWithError with -23104 when shutting down and with 0 once the export is started. For the missing sequence I send an RspStartExportDownload carrying -23195 and an empty file list, and set that error on the message too, because the client probably reads either one. For the import info failure I drop the early return. The warning stays, and whatever importInfos holds, possibly nothing, goes back as an ordinary response. That way I avoid inventing a new error code. A test against the running server should check that each of these requests gets a reply with the expected code and does not time out.